In the EventsTab header block that draws a centered label with lines on both sides, the measured pixel width of the label is stored in a variable called `word`. The name reads like text, not a width. Rename it for clarity; drawing must stay exactly the same.

The block for a header row measures `label` with `textRenderer.method_27525` and keeps the result in `word`. That value sets `center` as `x + (content - word) / 2`, and it also sets the left edge of the right-hand line at `center + word + 4`. It is a width in pixels, so `word` misleads anyone reading the arithmetic. The existing comment about wide labels even talks about width, which makes the mismatch worse. I am renaming it to `labelWidth` at the declaration and at both uses inside this lambda. Nothing else in the method depends on the local, so no other code has to change.

This is only a rename. The rectangles from `method_25294`, the `method_51439` text call, the colours and the row offsets all stay as they are. The note about labels wider than `content` describes behaviour I am not touching here, and it needs its own look. A check should confirm that for a label narrower than `content` the line and text coordinates come out the same as before.